The service implementations in the core services package import types from bare packages such as `reactive`, `functions` and `exception`, and depend on a web service executor type. These imports don't line up with the real RxJava library or the project's `app.exception` package. Point the services at the real dependencies so the package builds against standard RxJava.

The loyalty program service imports `AlreadyRegisteredException` from a bare `exception` package, while its neighbours come from `app.exception`. It also imports `Observable` from `reactive` and `Converter` from `functions`. Its nested `LoyaltyRegistrationErrorChecker` implements `Converter`, and the constructor takes a `WebServiceExecutor`. The sibling token, authorization, fast entry, receipt and tracking services have the same pattern. So this is one coordinated move across the whole package to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `app.exception`, with the executor type changed to `RequestExecutor` everywhere. Fixing only this one file would leave the package inconsistent.

The checker bodies (`checkStatus` and its status-to-exception switch) stay as they are, and so does the `client` field. Only the interface the checker implements, the imports and the executor type change. The checker keeps implementing the raw interface, without type arguments. Whether `checkStatus` actually satisfies `Function`'s single method, and how it is wired into the observable chain, still needs a look. I also need to confirm that `RequestExecutor` offers `observeRequestWithRecovery` as the other services use it. A test should pin down that each status code still maps to its documented exception, for example ERROR_NOT_AUTHORIZED to FendeMexException and an unlisted status to NoBranchStockException.